The view binder for the tree item's ViewHolder looks up its views through a `ViewFinder` helper from `binding.util`. It should use ButterKnife's own internal helpers instead, in line with the `butterknife.Unbinder` the class already implements. The binding must keep working: every view is still required, cast to its type, and a missing id or wrong view type still fails at bind time.

Today the constructor of `TreeItemViewBinder$ViewHolder_ViewBinding` fills `selectStatusIv`, `switchIv`, `nameTv`, `dividerView` and `arrowIv`. It calls `ViewFinder.findViewAsType` for the image and text views and `ViewFinder.findView` for the plain divider view, each with an id from the widget module's `R` and a description string such as "field 'nameTv'". The class already implements `butterknife.Unbinder`, so leaning on a separate `binding.util` helper for lookups is inconsistent. That helper probably also adds a dependency this module shouldn't need. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take the same arguments. So I swap the import and the five calls one for one, keeping each id, description string and class argument unchanged.

I'm choosing the "required" variants on purpose. The comment in the constructor says a missing id or wrong type must fail during binding, not later. The optional lookups would hand back null, and that would break this promise. Other generated binders that still import `ViewFinder` probably need the same treatment, and the module's build should be checked for a ButterKnife dependency. A test should inflate the item layout and bind it, then confirm all five fields are non-null. It should also confirm that a layout missing one of these ids throws at bind time.